Removing a player, coach or doctor from a club in the club view does nothing: the staff member stays in the database and the list. Club managers need deletion to work, including the captaincy handover when the captain is removed.

The delete handler builds three statements of the form "DELETE FROM player p WHERE p.pid = ... And p.fcid = ...", with matching ones for coach and doctor. The table alias in a single-table DELETE is not accepted by MySQL, at least on versions before 8.0.16, so the statement fails and the row is never removed. The captain reassignment just before it, an UPDATE with an alias, is fine. The simplest fix keeps the aliases the WHERE clauses already use and names the alias as the delete target: "DELETE p FROM player p", and likewise "DELETE c" and "DELETE d". Dropping the aliases would work too, but that means rewriting every column reference.

The club list also has to open this screen, setting EditElement.cidstr and loading ClubViewPDC.fxml. Tests should pin down that deleting the captain removes the row and passes the captaincy to the remaining player, that deleting a coach or doctor empties that table for the club, and that a doctor's treat rows go too. That last point probably depends on a foreign-key cascade and still needs a look.